The control screen tests are flaky. A screen's own status requests, and replies still in flight, can land after the test has acted or changed the aircon's state. They then overwrite the reply to a command or bring back an older state, and a test fails at random. Tests should only act once every pending request has finished and its reply has reached the main looper.

In ControlTest, opening the control screen returns the activity's controller as soon as `setup()` finishes. The screen's first status request is still running on a background thread, so if the test clicks right away, that late status reply can undo the command's reply. The second brute-force press waits out a fixed 500 ms, which is a guess and not a condition. `changed()` writes the new state and dispatches 4352 without waiting for the screen's earlier requests. Its final `waitFor(() -> true)` probably only idles the looper once, so an older refresh can still land after the new value. The real cause is that the test can't tell when requests are in flight.

I'll rely on a shared `settle()` in AppTestBase. It waits until no thread is sending a request or handing back a reply and the main looper is idle. I'll call it after the control screen opens, before and after the change in `changed()`, and in place of the 500 ms sleep. That is better than longer fixed waits or re-polling the same condition, because an outdated reply can briefly satisfy the condition before the real one lands. The same race exists elsewhere: the other suites, login, and teardown need the same treatment. Passing tests should then keep passing on repeated runs, with brute force toggling on and off reliably.